The code has several names that break Java naming conventions or are misspelled. In HistoryItemLayout, two local variables holding the elapsed time are named DayTime and HourTime, capitalised like types. Other files have the same problem: a capitalised Duration field and an upper-case TIME_FINISH local in the list adapter, and GCM callback methods spelled "recived…". These names are confusing to read and search for. They should follow standard camelCase and correct spelling, and the relative-time text shown to users must stay exactly the same.

In HistoryItemLayout the code takes the absolute difference between the item's date and the current calendar. It converts that difference into whole days and whole hours using TimeUnit, and both conversions truncate. If the day count is more than 0 and less than 3, it shows the days plus hours % 24, using the plural or singular "ago and" string. At 3 days or more it shows only the days. Otherwise it shows the full hour count. The locals DayTime and HourTime start with capitals, so they read like class names. I'll rename them to days and hours and update the comment that mentions them. The branches and the strings stay the same.

These are local variables, so renaming them only affects this method. No other code or subclass can depend on them, so the risk is low. The renames in other files need more care. GcmIntentService declares recivedErrorMsgFromServer and recivedMessageFromServer as abstract and calls them from onHandleIntent. Every subclass must therefore be renamed with it, including SkillIntentService and the test double in SkillBroadcastReceiverTest. Otherwise an override with the old name would no longer be an override. The @Override annotations will turn any subclass I miss into a compile error. In the adapter, Duration becomes duration and TIME_FINISH becomes millis, and neither escapes its class.

Behaviour should not change, so the existing tests are enough. The receiver test still needs to record "error …" and "message …" through the renamed hooks. A useful check for the history layout is that 50 hours still shows as 2 days and 2 hours.